The Robolectric job tests carry an external job-numbering scheme in their names. Class comments read like "Jobs J010-J012: …", and methods are named like j011_changeTheBoundPhone. Those numbers mean nothing to someone reading the code or a test report, and they go stale when the numbering changes. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own.

Right now each job test class, such as AccountJobsTest, LoginJobsTest, VipJobsTest, BaikeJobsTest and GrowthJobsTest, opens with a Javadoc that starts with a range of job IDs. Every @Test method has a jNNN_ prefix. The part after the prefix already says what the test checks, for example verifyMobileAfterThirdPartyLogin or loginOnAnotherDeviceKicksBackToLogin. So the prefix only ties the test to a numbering that lives outside the code. Several methods also share a prefix, like the two j012_ tests in AccountJobsTest, so the number doesn't even identify a single test. I'll drop the prefix and the "Jobs Jxxx-Jyyy:" lead-in and keep the descriptive remainder exactly as written. I won't rename the methods more broadly, because the existing suffixes are already clear.

The main edge case is a name collision once the prefix is gone. Inside AccountJobsTest the remaining names are all distinct. The sibling classes are separate test classes, so the same name appearing in two of them is not a conflict. Other files in the suite probably follow the same pattern and need the same treatment. I also need to check that nothing outside these classes refers to the old method names, such as a test filter, a build script or documentation. This is a rename only: the bodies and annotations stay the same, so the existing tests should pass unchanged and need no new assertions.